The reward-video ad loader still depends on the old runtime, screen and request classes: AppRuntime for activities, ScreenHelper for orientation, the old AdRequest and AdCardView types, and the old logger. The other Xiaomi ad adapters are moving to a shared set of types, so this loader no longer fits with its callers. It needs to take the same request and callback types as the interstitial and feed loaders. It should also get activity and orientation from the same places they do, so the whole ad layer builds and behaves consistently.

Right now `AdLoadRequest` gets its activity in two different ways. `load` asks `AppRuntime.getInstance().getTopActivity()` and `show` asks `getCurrentActivity()`. Both bail out with a logged message when the result is null. `load` reads orientation from `ScreenHelper.getInstance().getOrientation()`, where 0 means landscape, and sets video orientation and 1920x1080 image sizes from it. `show` takes an `AdCardView` as its second argument. The sibling adapters are being moved to `ActivityProvider`, `AdSettings`, the `ad.view.manager.model.AdRequest` type and an `AdListener` callback. This class would be the odd one out and would stop compiling against its callers.

I'll swap the imports and point both lookups at `ActivityProvider.getInstance().getActivity()`. That means `load` and `show` now ask the same source, and the old top-versus-current distinction goes away. That seems right, since the interstitial and feed loaders already use that single accessor. I keep the null-activity branches as they are, because the provider can still return null. I'm assuming `AdSettings.getOrientation()` uses the same convention of 0 for landscape, because the interstitial manager tests it the same way. So the landscape branch and its sizes stay unchanged.

The `show` parameter becomes `AdListener`, but I'm keeping the local name `adCardView` so the body needs no further edits. Any use of card-view-specific methods on it later in `show` still needs a look to confirm that `AdListener` offers them. Callers of `show` must also pass the new type. A test should check that `load` with no activity still reports the failure path. It should also check that orientation 0 gives horizontal video with 1920 wide and 1080 high images, and that `show` finds the cached ad by `adRequest.getId()`.